When the connection drops, the background reader thread never stops. It swallows the read exception and retries forever. The consumer also may not reliably see the pending-byte flag or the byte it hands over. The reader should pass on each byte visibly and end cleanly when the connection fails.

Right now ConnectionReader's run loop reads a byte into lastByte and breaks on -1. Otherwise it sets dataPending and sleeps in 100 ms steps until the consumer clears the flag. Any exception is caught by an empty block and the loop goes round again. A failed stream keeps throwing, so the thread spins on read and never exits. Both fields are plain, so the handoff between the reader and the consumer thread has no visibility guarantee, and either side could spin on a stale value. I'll make dataPending and lastByte volatile. That fits the two-thread handoff and is lighter than adding locks or wait/notify around a sleep loop that otherwise works.

In the catch I'll break out of the loop rather than retry, since a connection that failed once won't recover, and I'll update the comment to match. An InterruptedException from sleep will end the thread too, which seems fine. A test should feed a stream that returns one code and then throws. It should check that dataPending becomes true with the right lastByte, clear the flag, and confirm the thread dies. Separately, Protocol's string read assumes one read fills the buffer, so it needs a loop as well.